The Google Pay module no longer builds against the current core library. Core has renamed its pay result codes and its helpers for the game activity, delayed main-thread posts and shared-preference storage, but the billing wrapper still calls the old names. The wrapper should use the current core names and behave exactly as before: the same failure codes and messages to its purchase listener, the same retry behaviour, and the same storage key for pending order records, so records saved by an earlier build are still found and uploaded.

IabTool wraps the Play BillingClient. Its private constructor builds the client from the game activity that the core activity helper returns. When the service disconnects it posts a delayed reconnect, with a comment saying 90 s. When a SKU query fails it posts a delayed re-query, with a comment saying 60 s. It reports failures to its PurchaseListener using the core pay-code enum: CANCEL, NOTIFYSTOREFAIL, NOTCONNECT, UNSUPPORT and NOPRODUCT. It keeps unacknowledged purchases in a JSON map held in shared preferences under "orderDatas", with keys built from the order id plus suffixes such as "_paymentInfo", "_originalJson" and "_signature".

Core has moved to new names. The pay codes now live in PayResultCode. The activity helper is ActivityStack, the delayed-post helper is ThreadUtil and the preference helper is SPUtil. Every reference here still points at PayCode, ActivityUtil, HandlerUtil and PreferenceUtil, so the module stops compiling. This is a rename, so the fix is to point each call at the new type and change nothing in the logic.

I could add deprecated aliases in core under the old names so this module keeps building untouched. That would leave two names for the same thing, and GooglePayManager already imports PayResultCode. It would also need core to keep shims for PayCode and the util classes. Using the current names directly is cleaner and matches what GooglePayHelper and GooglePayManager need in the same pass. GooglePayHelper swaps PayCode.SUCCESS/FAIL for PayResultCode and HandlerUtil for ThreadUtil. GooglePayManager picks up EventHelper, the LifecycleEventType move into the define package, PayRequestEvent and ActivityStack. Other callers of the old names in the module probably need the same sweep, and I'll grep for them before building.

The values carried by the enum matter more than its name. PayResultCode documents that SUCCESS and NULL share their codes with the create-order and notify-server enums, and that every other code differs from both. So I need to check that CANCEL, NOTCONNECT, NOTIFYSTOREFAIL, UNSUPPORT and NOPRODUCT exist there with getCode and getDes, as IabTool calls them. Their numbers are new to me, so anything outside this module that compared against the old PayCode numbers still needs a look. For storage, SPUtil.getString and setString must hit the same preference file and key as before. If they don't, pending order records saved by an older install become invisible to getRecord and are never uploaded or removed. The ThreadUtil.postDelayed calls should keep their existing delay arguments, so the reconnect and re-query timing stays the same.

The constructor still catches and only prints exceptions. If ActivityStack.getGameActivity() is not ready on the first getInstance call, the wrapper ends up with no billing client, exactly as before. The rename neither fixes nor worsens that, and the constructor comment needs its helper name updated to match.

A test should pin down that a USER_CANCELED result reaches the listener with PayResultCode.CANCEL's code and description. It should also check that a disconnected client reports NOTCONNECT, both from the acknowledge path and from the purchase launch. A second test should write a purchase with saveRecord, read it back with getRecord, remove it with removeRecord, and confirm the "orderDatas" entry is emptied. With one more check that a value written under "orderDatas" through the old preference path is still readable, that would catch any change in where SPUtil stores its data. Finally, a build of the module against current core proves no old name is left.